The profile view on the tracking screen wrongly shows a race time or countdown row (for example "00:00:00") under the name and club details. The profile should show only the name, club and logout entries, so it does not suggest a race is running or pending.

Today the profile screen in tracking lists "Name", "Anna Berg", "Club", "LC Seeufer" and "*** Logout" in that order, but it probably also carries over the time or countdown row from the race layout. That row shows up as "00:00:00" in the visible texts. The cause is most likely that the shared screen builder adds the time row no matter which view is active. I plan to leave that row out whenever the profile is shown, in the code that builds the profile items. Blanking the text would be worse, because an empty row would still take space and could still show up in the visible-text list.

In the test I keep the existing in-order check and add an assertFalse that the visible texts do not contain "00:00:00". The failure message is the string form of the texts list, so a failure shows exactly what was on screen. The logout flow that comes after stays as it is. I still need to check that the race view keeps its time and countdown display.